Several private helper methods across the app's fragments and adapters have misspelled or oddly cased names, for example initCompnent in PlaceDetailFragment. They should be renamed to correctly spelled, conventional Java names so the code reads cleanly and is easier to search and maintain.

In PlaceDetailFragment the method that binds the views, including releaseToView and the web layout params, is called initCompnent. It is private and is invoked from the Runnable posted with runOnUiThread, just before setData when place is non-null and non-empty. The name is a typo. Neighbouring classes share the same problem: initialiMap in PlaceMapFragment, openningTimeFunction in BusinessListAdapter, and FilterListby in BusinessPagerFragment, which also breaks lower-camel-case. I plan to rename them all in one pass so the codebase stays consistent.

The method here is private, so renaming it only means updating its declaration and that one call site in the Runnable. Behaviour does not change. FilterListby is public, so I will probably need to search the project for any other callers besides setSearch before renaming it. A successful compile is the main check. Existing behaviour, such as view binding and the null and size guard before setData, should stay exactly as it is.